The campfire GUI stays open when it shouldn't. Today the container is judged usable from the campfire's block state alone. A player can walk any distance away, or have the campfire broken or replaced, and still move items in and out of it. Shift-clicking a stack into a limited slot also builds a fresh stack from just item, count and damage. Anything else the stack carries, such as its NBT, is lost. The GUI should close when the campfire is gone or out of reach, and moved stacks should keep all their data.

Right now func_75145_c only reads the CAMPFIRE_STATE property of the block at the tile entity's position and decides from that. Nothing checks whether the tile entity at that position is still this one. Nothing checks how far the player is. So a player with the GUI open can keep using it across the world. Using a stale tile entity after the block has been swapped also risks duplicating or losing items. I'm adding the usual container guard before the state check. If the world's tile entity at func_174877_v is not this.tileEntityCampfire, the container is invalid. It is also invalid if the player's squared distance to the block centre (coordinates plus 0.5) is over 64.0, which is 8 blocks. The existing state logic then runs as before. Putting the guard first also means I never read CAMPFIRE_STATE from a block that may no longer be a campfire.

In the shift-click merge branch, when the incoming stack fills an empty slot up to its limit, the code builds new ItemStack(item, limit, damage). That drops the stack's tag and capabilities. I'll use ItemHandlerHelper.copyStackWithSize instead. It copies the stack completely and only changes the count. The following func_190918_g shrink and markDirty stay as they are.

A test should cover three things. An open container should report invalid once the player is more than 8 blocks from the centre. It should also report invalid once the campfire block is broken. Finally, shift-clicking a stack with NBT into a limit-1 slot should keep the tag on the moved item and leave the remainder correct.